The public organization list fragment breaks when Android recreates it, for example after process death or a configuration change, because its context and list type are lost. The list should come back working with the same type. Also, a failed or malformed response should not leave half-parsed data around for the rest of the load handling to use.

Right now `newInstance` only sets `context` and `type` as plain fields. When the system recreates the fragment through its no-arg constructor, both come back null. So `initView` hands a null context to `NetAPIExecutor.newInstance`, and the list type is unknown. I'll keep `type` in the fragment arguments under a "type" key. In `initView` I'll restore it from there if the field is null, and fall back to `getActivity()` for `context`. I'm not bundling the Activity itself, because it can't be stored in arguments and the host activity is the right context anyway. Both fallbacks are guarded, so a normally created instance is unaffected. I still need to check that `initView` only runs once the fragment is attached.

In the parse try/catch, an exception currently only prints the stack trace. `data` may still hold something partly assigned. I'll null it in the catch so the code that follows treats the response as a failed load. A test should recreate the fragment and check that the type and a non-null executor survive. It should also feed a malformed response and check that `current_page` doesn't advance.